The home screen's category presenter still builds its streams from the in-house reactive wrappers, with their own mode enum, observer and main-thread scheduler. The category and play-position loaders it calls are moving to plain RxJava 1, so the presenter no longer fits their return types and will not compile against them. I want the presenter on RxJava 1 as well, behaving exactly as before: buffered streams, loading on the I/O scheduler, results delivered on the Android main thread, and a new page request cancelling the previous one. The home screen should keep one reactive API, not two.

Today the presenter holds two handles, categorySubscription and contentSubscription, typed as the wrapper's Disposable and seeded with Subscriptions.createEmpty() so that refresh and loadContent can unsubscribe before anything has run. loadCategories asks categoryLoader.homeCategoriesObservable for a stream in DownloadMode.ExecutionMode.BUFFER. It flatMaps each emitted list into createCategoryStream, subscribes on Schedulers.io() and observes on MainScheduler.get(). loadContent and loadCategory follow the same shape and subscribe with the observer from createObserver, which overrides onStart and calls super.onStart().

The reason for the change is that CategoryLoader and PlayPositionLoader now build their streams with Observable.create, take an Emitter and an Emitter.BackpressureMode, and return Observable. Every ConfigBase in the presenter, and every DownloadMode.ExecutionMode argument passed to dispatchByType, dispatchCategory and categoryObservable, now disagrees with those signatures. The presenter has to move with the loaders.

The mapping is mostly one-to-one. ConfigBase becomes Observable, ExecutionMode.BUFFER becomes Emitter.BackpressureMode.BUFFER, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). Schedulers comes from rx.schedulers. I keep BUFFER on purpose: one home response fans out through flatMap into several per-category streams, and a dropping or latest-only mode could lose whole categories. The observer has to be a Subscriber, not RxJava's Observer. The onStart override only exists on Subscriber, and subscribe() with a Subscriber returns a Subscription, which is what the two fields must hold. So Disposable becomes Subscription. I could put an adapter between the old wrapper types and RxJava instead. But that keeps two abstractions alive in the same package, and the loaders have already gone direct, so a straight swap is simpler. I am leaving the raw types and the (List) cast in the flatMap as they are. Adding generics here would widen a mechanical migration into a type-cleanup job.

Some things still need a look. Subscriptions.createEmpty() stays imported from the same package, and I have to confirm that what it returns can be assigned to Subscription. If it cannot, the field initializers break. RxUtils.unsubscribeQuietly is called on both fields, so it has to accept a Subscription. The other callers of these loaders elsewhere in the app need the same review. PromotionButtons, for example, now imports rx.Emitter.

Control flow stays the same. loadContent still unsubscribes contentSubscription before it assigns a new one. loadCategory still checks both loaders and the returned stream for null. It still subscribes without keeping the handle, so neither refresh nor onDestroy reaches it. That gap is a separate issue, and it deserves its own follow-up rather than being folded into this migration.

A test should replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub the loaders with Observable.just of category lists. Then it should check four things. Every category from a multi-list home response reaches the view. onStart runs before the first item. A second loadContent unsubscribes the first request, so only the latest result reaches the view. onDestroy unsubscribes categorySubscription without throwing, even when nothing was ever subscribed.